The view-state class for the powerbank recheck-number screen uses meaningless parameter names such as str, num and str2 in its error-forwarding methods and its command constructors. A reader has to look up the command fields to learn which string is the message, which integer is the error code and which string is the extra detail. Please give these parameters descriptive names that match what they carry, in step with the other view states being cleaned up. Behaviour must not change in any way: the same commands, tags, strategies and delivery order.

RecheckViewState implements PowerbankRecheckNumberView and has three entry points. Two are showErrorApi overloads, one taking a string and an integer and one taking a third string. The third is handleRegistrationForbiddenError, taking a single string. Each builds a command, calls beforeApply, returns early through hasNotView, forwards the call to every attached view and then calls afterApply. The three nested command classes already have well-named final fields: message, code and detail. Their constructors and the entry points, however, take the values as str, num and str2 and then assign them to those fields. So the meaning is stated in only one place, and every call site reads as an opaque shuffle of arguments.

The fix is to rename the parameters after the fields they feed: message, code and detail. The field names already exist and appear in the commands, so that vocabulary is the natural choice. Inventing names like errorCode or details here would bring in a second set of terms inside one class. I know PaymentViewStateDispatcher uses errorCode and TermsCardViewState uses details. Still, within this file, staying in line with its own public fields matters more than being uniform across the project. I am also deliberately not tidying anything else the code suggests. The iterator loops could become enhanced for loops, and the early return could become the `if (!hasNotView())` shape used elsewhere. Both of those would mix a behavioural-looking edit into a pure rename, and I want the change to be trivially reviewable.

The one thing I must watch is shadowing. Inside the command constructors, once a parameter is named message, an unqualified message refers to the parameter, not the field. So each assignment has to stay in the this.message = message form. The constructors already write this.message, so the rename is safe. Java does not let me declare a local variable with the same name as a constructor parameter inside that constructor, but no locals collide here. The override annotations, the command tags "showErrorApi" and "handleRegistrationForbiddenError", and the SkipStrategy and AddToEndSingleStrategy choices all stay exactly as they are. The existing comments stay in place too: the one about beforeApply running before the no-view check, the one about SkipStrategy dropping the command for later views, the one about the shared tag, and the one about the tag differing from the method name.

Parameter names are not part of the Java binary signature, so callers and the interface are unaffected. The interface PowerbankRecheckNumberView probably still declares its own parameter names. Those may be worth aligning, but that is a separate file and still needs a look. The sibling view states being renamed together with this one use similar but not identical names. That is fine, since each class is self-contained.

No behaviour changes, so a test should confirm that nothing moved rather than check anything new. Calling showErrorApi(message, code) with a view attached should deliver exactly those values in that order. A view attached afterwards should not receive them, because of SkipStrategy. Calling the three-argument overload should deliver message, code and detail in that order. A late-attached view should then receive only the newest details command. handleRegistrationForbiddenError should pass its message through unchanged.

The most useful assertion is on argument order in the three-argument overload, because a rename is exactly where two strings could get swapped by accident. I would also check the stored command fields. ShowApiErrorDetailsCommand.message, code and detail should hold the values given, though a missing this. qualifier would already fail to compile because the fields are final.